The coupon list fragment for status "1", CanCouponFragment, drives its pull-to-refresh layout through cryptic names: it imports `a5.f_2` and `d5.h_2` and calls `z()`, `e()`, `c()` and `P()`. It also imports `Constants` from `app.config`. This should use the SmartRefreshLayout API by its real names (`RefreshLayout`, `OnRefreshLoadMoreListener` and the matching finish and listener methods), and take `Constants` from `config`. The sibling coupon, favourites and withdrawal-record screens are moving the same way. The goal is code that builds against the library and can be read. Refresh and paging behaviour must stay exactly the same.

Today the fragment works like this. On a 510 message it calls `z()` on `binding.refreshLayout` before the null check on the bean. After merging data it calls `e()` when the accumulated `mListBeans` is smaller than `Constants.PAGE_SIZE`. In `initListener` it registers, through `P()`, an anonymous `h_2` whose `onLoadMore` and `onRefresh` take an `f_2`.

On load-more, if `mHasNextPage` is true, it clears `refresh`, increments `mPage`, requests page `mPage` with status "1" and calls `c()`. Otherwise it calls `e()`. On refresh it sets `refresh` and resets `mPage` to 1. These names say nothing about intent, and their meaning is unclear from the code alone.

From how they are used, they map onto the smart refresh layout API:
- `z()` is `finishRefresh()`.
- `e()` is `finishLoadMoreWithNoMoreData()`.
- `c()` is `finishLoadMore()`.
- `P()` is `setOnRefreshLoadMoreListener()`.
- `h_2` is `OnRefreshLoadMoreListener`.
- `f_2` is `RefreshLayout`.

ExpiredCouponFragment, GoodsFavoriteFragment3 and WithdRecordActivity are being converted with exactly this mapping. Following it keeps the screens consistent. I considered a small wrapper that keeps the short names, but it would only preserve the unreadable names, so I use the library types directly. The in-code comment that cites `e()` should now name `finishLoadMoreWithNoMoreData()` so it matches the call.

The import move from `app.config.Constants` to `config.Constants` needs checking. That class should still expose `PAGE_SIZE`, and other users of the old path elsewhere probably need the same update. I am deliberately changing only names here, not logic. The call order stays as it is: `finishRefresh()` still runs before the null check on every 510 message, and the size comparison still uses the accumulated list. Any change to paging semantics belongs in its own piece of work, so that this rename cannot shift behaviour unnoticed.

A test should pin down four things:
- A 510 message with a null bean still finishes the refresh and leaves the list untouched.
- Load-more with `mHasNextPage` true advances `mPage`, issues the status "1" request and finishes the load.
- Load-more with `mHasNextPage` false marks no more data and leaves `mPage` unchanged.
- Refresh resets `mPage` to 1, so the next result replaces the list.

A plain build against the refresh library is also a useful check that every renamed method resolves.